Several behaviours of the order screen are easy to break and nothing checks them today. The card payment app must receive the bill amount in cents. A storno must ask for the storno code when one is configured. The hardware back key must ask for confirmation the same way the exit button does, both on the order screen and on the main screen, instead of leaving straight away. A searched product whose sizes are not shown must still be ordered. A table move the server refuses must leave the order on screen. Each of these needs a test that pins it down.

The order screen tests already cover paying in cash, the exit button, product search, and refusing a move to a table another operator holds. Several paths around them are untested, and each one hides an easy mistake. A payment amount in the wrong unit, a back key that skips the exit confirmation, or a refused move that still closes the screen would all go unnoticed. I want each behaviour pinned by its own test in this class, plus one on the main screen.

For the card app, I set the tender with paymentIndex 2 to paymentProcedure 14, the card through the PayBox app. I price product 1 at 4.7 on all four price lists, so the price list in use does not matter. Robolectric must be able to resolve the app's payment activity, so I register a ResolveInfo for that package and class. Then I open the order, add the bruschetta, long-press pagaContoBtn, wait for the PaymentDialog, and click the "Carta" tender. The started-for-result intent must carry a long "amount" of 470. A value like 4.7 is one where a careless multiply-and-cast still lands on 470. If the conversion truncates rather than rounds, other prices would probably expose it, so the production conversion still needs a look.

For the storno, I set the storno_code preference to "1234" and turn on Customization.manageStorni. I open the line on a sent order and choose "broken". The code field in the storno dialog must be visible. Entering the code and confirming must remove the line. manageStorni is static, so I still need to check that the test setup resets it. Otherwise later tests would inherit it.

For the back key, I extend the existing exit test, which already checks that adding a product locks the bill. I dispatch a BACK down and up event and idle the looper, and the activity must not be finishing. I cancel that dialog and then run the existing exit-button path, so both routes are checked against the same confirmation. The main screen test mirrors this. The back key must open the same exit dialog with the app-exit text, and only confirming it may finish the activity.

For the search, I reuse the existing search test. After the Quattro stagioni case, I reopen search and type "birra". That product has sizes the product does not show. There must be exactly one suggestion, and choosing it must put a Birra line on the order as it is. No size step should be needed.

For the move, the existing refusal test locks table 3 before the order is even opened. The new case locks it only after the order is sent, which probably means the refusal comes from the server rather than from what the client already knew. Both tests do the same split and table pick, so I pull that sequence out of the existing test into a shared static step. Each test then keeps its own checks. The table_locked alert must show, no "SP?" request may go out, and in the new case the Comanda must not be finishing, because nothing was moved.